In the dialog and banner managers, the field and constructor parameter holding a `ResizeMode` are called `adPlacement` and `placement`, and documented as "ad placement". These classes also handle real placements through `PlacementId`, so the names mislead readers about what the value means. The field, parameter and Javadoc should say "resize mode". Behaviour must not change.

In `DialogManager`, the package-private field `adPlacement` holds a `ResizeMode`. It is set from a constructor parameter of the same name and passed as the third argument to `adManager.selectAd` in `tryShow`. The same class has a `placement` field of type `PlacementId`, which is what actually picks the slot. Having two "placement" names, one of them really a resize mode, invites mix-ups. `BannerManager` has the same problem in a worse form: its `ResizeMode` field is literally called `placement`, next to `bannerPlacement` and `rewardPlacement`. I'm renaming both to `resizeMode`. That matches the type name and the role of the third argument to `selectAd`. I'm also updating the field comment and the `@param` tags to say "ad resize mode".

This is a pure rename: the values assigned and the arguments passed to `selectAd` stay the same. The field is package-private, not private, so other classes in the same package might read `adPlacement` or `placement` directly. I'll search the package, and any tests in it, before treating this as self-contained. The constructor signatures change only in parameter names, so callers are unaffected. No new tests are needed. Existing tests that construct these managers and check the `ResizeMode` forwarded to `selectAd` should keep passing unchanged, and compiling the package confirms no stray references to the old field names remain.